In My Reservations, the tee time rows open in the booking screen, but a lottery request row does nothing useful when tapped. Today it probably only shows its text. Members want a lottery request to open the tee sheet on the request's day and time. From there they can find their own name on that time and open the request to update it. Without this, a member has to find the request's day and slot by hand before they can change or check it.

Right now `openDetails` in `MyReservationsFragment` only sends a tee time to `handleTeeTimeNavigation` when it is not a lottery request. Lottery requests skip that check. They then fall through the event, court and class branches and probably end at the fallback that shows text. I want a separate branch for `isLotteryRequest()` that replaces the fragment with `TeeSheetInfoFragment`. It would open on the reservation's date and on its time, reformatted from "HH:mm" to "hh:mm a", since that is how the sheet lists times.

One catch is that the sheet opened on a time reads its course from `DockActivity.course`. That field may still hold whatever course an earlier tee time left there, or nothing at all. So I can't just replace the fragment. I fetch the course first with `TeeTimeManager.getCourseByCourseId(reservation.getLocationId(), …)` and show a loader while it loads. In the callback I hide the loader and check `isAdded()`, so a user who has left the screen doesn't trigger a fragment transaction. Only then do I set `course` and open the sheet. Reusing `handleTeeTimeNavigation` is the wrong fit here, because that path opens the booking screen for an existing tee time, not the sheet.

The test should cover the whole journey. It should build Ada's lottery request on the next Saturday or Sunday, so the day is probably one the sheet allows for lottery requests, and at 07:50 AM. It should load the courses and open My Reservations, then My Lottery Requests. Tapping the row should bring up the sheet. The test then checks that the date strip has that day selected and that the 07:50 AM row is on screen. Finally, opening the reservation icon, tapping "Ada Lane" has to show "Update Request".